The main screen's presenter still relies on the old shared Rx helper, while the other presenters are moving to a consolidated one whose view-binding helper has a different name. It should use the same scheduling and view-binding behaviour as the rest. The delayed update check also sends a general version-info value to the server, but the update lookup probably expects the app's numeric version code. It should send that code as a string. Otherwise the main presenter stays out of step with the rest of the presenters, and the update check may not match the installed build.

MainActivityPresenter has four network calls: getUserInfo, the delayed update check, deleteBookshelf and getCommonConfig. Each one runs through RxUtils.applySchedulers(). deleteBookshelf also composes RxUtils.bindToView(mView). The update check is wrapped in a five-second Observable.timer on the main thread. It calls bookApi.getUpdateInfo with AppUtils.getVersionInfo(ReaderApplication.getInstance()). Whatever getVersionInfo returns is sent as is, and that value is probably not the plain version code that the update lookup compares against.

The other presenters (MonthPaymentPresenter, JingxuanBooksPresenter, and the new ManageBookshelfPresenter and BookDirectoryPresenter) are moving to RxTransformers, with applySchedulers(), bindView(mView) and handleResult(). Leaving this presenter on RxUtils would keep two helper classes alive for the same job. So I switch every use here to RxTransformers.applySchedulers(). In deleteBookshelf I replace bindToView with bindView, keeping the same order: schedulers first, then binding. I don't add handleResult to deleteBookshelf here, the way ManageBookshelfPresenter does. That would change how a non-success BaseBean reaches onNext, and this screen's deleteBookshelf(bid, isBackgroud) callback may depend on seeing every response. That choice needs its own look.

For the update check I pass AppUtils.getVersionCode(ReaderApplication.getInstance()) + "". The API still takes a string, so concatenation keeps the call signature unchanged. I still need to confirm that getVersionCode returns the installed build's code and handles a missing package gracefully, rather than throwing inside the timer's map. The map body runs on the main thread from the timer, and only the inner request is moved to another thread by applySchedulers. So any exception from getVersionCode would surface there. The null check on mView inside onNext stays as it is.

Other callers of RxUtils across the project probably need the same migration before RxUtils can be deleted, so I'll search for any remaining references. A test should pin down the argument passed to getUpdateInfo: the numeric version code rendered as a decimal string. It should also check that deleteBookshelf still delivers its callback when the view is bound, and that getUserInfo and getCommonConfig still deliver on the main thread through the new scheduler transformer.